When the add-remote-path dialog opens with the iSCSI port type selected but the unit has no iSCSI connection, it fails even when Fibre is connected. It should fall back to the Fibre port list in that case. Also, the dialog should always receive port lists for controllers 0 and 1, so the page never misses those attributes when fewer controller entries exist.

Right now, when selectedPortType is 1 and isISCSIConnected() is false, the code switches selectedPortType to 0 but never assigns AlliSCSIPortList. The Fibre branch has already run by then, so the map stays null and the check that follows throws, even when Fibre is actually connected. The fix is to assign fibrePortList in that spot when isFibreConnected() is true. I could rerun the Fibre branch instead, but a single assignment is simpler. If neither link type is connected, the map should still be null and the existing check should still throw. That behaviour is intended, and I leave it alone.

The attribute loop goes from 0 to size() − 1, but the map keys are controller numbers. A map with only key 1 would therefore set only selectPortTypeLocal0, and it would be empty. I plan to loop to at least 2 with Math.max(size, 2), so selectPortTypeLocal0 and selectPortTypeLocal1 are always set and missing keys get an empty list. A map with sparse keys above the size would still be truncated, and that probably needs a separate look.

Tests should cover three cases. First, Fibre-only with iSCSI selected: expect port type 0 and the Fibre lists. Second, a single-controller map: expect both attributes present. Third, nothing connected: expect it to still throw.